The Rx scheduling helper used across activities, fragments and view models has the opaque name `e2_2`, so call sites read as noise and nobody can tell what they do. Give the helper class a descriptive name and update every caller. Behaviour, method names and scheduling must stay the same, so this is a rename only.

In this activity the helper appears in three places. It is imported from androidx.compose.ui.platform. `e2_2.e` wraps the `getNorneZo(...).flatMap(HistoryItemsMapper(...))` chain in the pending-types loop, and it wraps `getProfileById(profileId)` in `onItemSelected`. Each call passes `historyViewModel.schedulerProvider` and adds the result to `disposables`. Other callers also use `e2_2.b` for a Completable chain. The name says nothing about what the class does, and that makes every Rx call site hard to read. I'm renaming the class to `RxHelpers` and leaving it in the same package. Moving it would mean changing more imports at once and would not help readability any further. I'm keeping the method names `e` and `b` for now. Renaming those too would make the change larger, and it is better done separately.

Every reference has to change in the same step or the build breaks. That covers the Kotlin imports, the Java import in FamilyHistoryFragment, and the fully qualified use in PostLoginSync. I'll search the project for any remaining `e2_2` references. The call arguments and subscriptions stay exactly as they are. A successful compile together with the existing screen tests should show nothing changed.